In the Type41 answer dialog, submitting through the custom keyboard's confirm callback closes the dialog but leaves the input popup window open on screen. When the keyboard submits, the popup should close together with the dialog so no stale input panel stays behind.

At present the keyboard callback reads the trimmed text from mEtContent, posts a Type34Event with the answer and position, then calls dismiss() on the dialog fragment. The PopupWindow that hosts customView is created only after the callback is set, so the lambda cannot refer to it. Dismissing the fragment does not close a PopupWindow shown separately, so the popup probably stays visible, or leaks, after submission.

I will move the PopupWindow construction above setCallback so the lambda can capture it, and call popupWindow.dismiss() before dismiss(). This is simpler than tracking the popup in a field or hooking into the fragment's lifecycle. The focusable, background and soft-input settings still apply after the callback is set, and those happen before any keyboard press, so their order does not matter. The click handler mentioned in the comment probably needs a look to check that it also closes the popup. A test should confirm that after a keyboard submit the event is posted once and both the popup and the dialog are gone.